When a recording hits a limit (storage full or maximum length), the app throws the whole recording away and the timer resets to 00:00:00. The user loses everything captured up to that point. Instead, the recording should stop, be kept as a saved file and still show the limit message.

Today, the progress path in MainActivity calls updateTimeRemaining while recording. When the time remaining from mRemainingTimeCalculator drops to zero or below, it sets mSampleInterrupted and picks the error message from currentLowerLimit(). Then it calls mPresenter.discardRecording(), so the audio is lost and the idle state shows 00:00:00. RecordActivity has the same logic. The limit is a natural end point, not a user cancel, so it should save the recording instead.

Stopping normally seems cleaner than adding a special save path. The presenter needs a completeRecording that forwards to the service, much like discardRecording does, and both activities should call it. The comments about the idle 00:00:00 also need updating, since the timer should keep the saved length. The error message should still appear, now when the presenter reports the completed state; this needs a check. Tests should assert that the timer keeps the elapsed time, the saved .amr file exists and holds more than its header, no temp pieces are left over, the storage-full toast still shows, and the next recording is not treated as interrupted.